When a downloaded GIF is opened from the viewer's download button, the file URI is looked up twice for one intent. It should be resolved once and reused, so the view intent's data always points at a single URI and no redundant lookup happens.

Today, when `downloadButton`'s tag equals "downloaded", the click handler builds the VIEW intent by calling `MediaUtils.getFileUri(getApplicationContext(), savedFile)`. It then calls it again in `setDataAndType` with "image/gif". The second call overwrites the data from the constructor, so the first lookup does no useful work. If `getFileUri` is not a pure function, for example if it goes through a content provider, the two results could differ. I will resolve the URI into one local `Uri` and pass it to both the constructor and `setDataAndType`. Keeping the constructor argument, instead of switching to the action-only constructor, leaves the rest of the handler unchanged.

Failures from `getFileUri` stay inside the existing try block, so error handling does not change. I still need to check that `android.net.Uri` is imported. The same duplicated lookup exists in `ImageViewFragment`'s download click, so it gets the same fix. A test should confirm the intent's data and type come from one URI, with "image/gif" and `FLAG_GRANT_READ_URI_PERMISSION`.